When a user deletes a picture from the feedback screen's picture list, the deleted picture's URL is still sent with the feedback. The screen's record of uploaded image URLs only follows additions. Deleting a picture should also drop it from what is submitted, so feedback carries only the pictures the user still sees in the list.

The activity keeps the picture list in picAdapter. It already has updateImageUrlsAndScroll, which runs after new pictures are added. Going by its name and the comment beside it, it rebuilds the image URLs sent with the feedback and then calls scrollToPositionWithOffset(picAdapter.data.size, 0) so the list ends at its last item. Deleting a picture happens elsewhere, probably in the adapter or the item's delete button, and nothing tells the activity about it, so the URL set goes stale. I'll add an UploadPicsChangedEvent bean next to FeedbackType and subscribe to it on the main thread with @Subscribe(threadMode = ThreadMode.MAIN). The handler reuses updateImageUrlsAndScroll, so deletion and addition derive the URLs the same way. An event avoids holding an activity reference in the adapter. A direct callback would also work.

Other parts have to change too. The delete path must post the event after it removes the item from the data. I need to check that BaseActivity registers and unregisters subscribers with EventBus; if it doesn't, FeedbackActivity must do that itself. Scrolling to the end after a delete is acceptable. A test should delete one of several pictures and confirm the submitted URLs leave it out, and also cover deleting the last remaining picture.